When the report fragment's view is destroyed and recreated, for example on returning from the back stack, its presenters still hold the old view and are never reconnected to the new one. Results can then be delivered to a dead view, or to nothing. Presenters should track the fragment's current view, and should be released when that view goes away.

Today onDestroyView only calls super.onDestroyView() and nulls mBinding. The fragment's four presenters are examReportPresenter, homeworkReportPresenter, studentListPresenter and studentAnalysisPresenter, and they are fields that probably outlive the view. Nothing detaches them when the view dies, and nothing in initView attaches them again when a new view is built. A presenter kept from an earlier view may therefore still call back into a fragment whose mBinding is null. It also keeps a reference to a view that no longer exists. I am tying the presenter lifecycle to the view lifecycle. In onDestroyView I call detachView on each non-null presenter, and at the very start of initView I call attachView(this) on each non-null one.

The attach has to come before the early return for missing arguments or host, so that it still happens on that path. Each presenter needs a null guard, because on the first creation they may not exist yet. Whether the code that creates them also attaches them, and whether attaching twice is harmless, still needs a look. A test should recreate the view and check that each presenter is detached on destroy and attached to the fragment again on the new view.